The employee search dialog in operations should list only in-service employees belonging to the current user's organizations, but this test still expects the older result counts. The test should instead assert that narrower list, so a regression in the filtering is caught.

OperationBaseTest opens the EmployeeSearchView dialog and checks the adapter count of its RecyclerView. Right now it expects 7 items at first, and 6 after typing "2100000". The search's intended scope is the downloaded employees of the user's organizations who are in service, which probably comes from elsewhere in the project, and under that scope the expected initial count is 6. I also want the assertion message to say what the count means, so a failure explains itself.

The "2100000" keyword was a prefix shared by most of the fixtures, so it mostly repeated the initial count and proved little. A full code, "21000002", should match exactly one employee, which checks that the keyword narrows the list precisely. I leave the "李" name check at 1 and the steps after it unchanged. I should confirm that the fixture employee with that code is in service and belongs to the user's organization, or the new count of 1 would fail.